The media-removal callback in the create-activity screen is typed against an opaque response wrapper, `s60`, and reads an unclear field, `b`. It should use the Apollo GraphQL response type and its named data accessor, like the other mutation callbacks, so the code is readable and consistent.

Today `CreateActivityViewModelRemoveMediaClosure3` is a function object that takes `s60<DeleteMediasMutation.Data>`. It logs the response through Timber and then reads `response.b?.deleted` inside an empty `let`. Nothing in the name `s60` or the field `b` says what they are. From how the sibling callbacks use `b` next to `b()` and `c`, `b` is probably the payload data. The same module is moving its callbacks onto `com.apollographql.apollo.api.Response`, where that accessor is `data`. This closure should match them.

I will swap the import and the function type to `Response<DeleteMediasMutation.Data>` and read `response.data?.deleted`. The log call and the empty `let` body stay as they are. I won't add error handling here, because that would change behavior, and this task only changes types and names.

Other users of `s60` across the project still need a look. A compile check is the main test. A small unit test can also confirm that invoking the closure with a `Response` that has null data does not throw.